Changing a choice answer during single-question correction can crash the app when the homework record has not been loaded yet. Submitting the change should work either way and still send the right type value: 2 for an exam, 1 for other homework.

When a choice answer is changed, the code calls requestChangeChoiceAnswer and works out the type from mHomeWork.isExam(), sending 2 for an exam and 1 otherwise. The comment above says the homework record is loaded lazily, the same way isSupportShowBoards loads it. So mHomeWork can probably still be null at this point, and dereferencing it then throws a NullPointerException before the request is sent.

The smallest fix is to keep mHomeWork.isExam() when the record is present and fall back to the presenter's own isExam flag when it is null. I could force a load of the record here instead, but that adds work to a simple submit path just to read one flag the presenter already holds. I still need to check that isExam is set from the same source as the record, so both give the same answer. A test should cover both cases, mHomeWork null and non-null, for an exam and a non-exam, and check that 2 or 1 is sent with no crash.